In the louver slide effect, the fields that hold the size passed to the constructor are named `tempWidth` and `tempHeight`. The name suggests scratch values, but they are fixed reference sizes used as the scale pivot while `width`/`height` animate. The fields should be renamed so the name says what they hold. Behavior must stay exactly the same.

The constructor copies `width` and `height` into `tempWidth` and `tempHeight` and never changes them afterwards. In `draw`, `canvas.scale` uses `x + tempWidth / 2` and `y + tempHeight / 2` as its pivot. A comment there already explains that these are the constructor's size, kept fixed while `width` or `height` is animated down to 0. So the "temp" prefix misleads: a reader could take these for per-frame scratch values and "fix" draw to use the animated fields, which would make the pivot drift. I'm renaming them to `initialWidth` and `initialHeight`, which states their role, and updating the draw comment to match. I'm not restructuring anything, for example computing the pivot once in the constructor, because this is a pure naming pass alongside similar renames in the other effect classes.

The fields are private, so only this class needs edits. I still need to search it for any other reads of the old names. The integer division and the pivot arithmetic stay unchanged. No new test is needed. A check that the scale pivot stays at the original center while height animates down would cover it.